When fetching the Firebase ID token after phone sign-in fails, the startup selection and rich login selection screens crash. A failed token task should fall through to the existing failure path instead of throwing, so users see the normal error handling and not a crash.

In the two callbacks for PlernStartupSelectionActivity and RichLoginSelectionActivity, the code reads (task.result as TokenResult).token before checking task.isSuccessful. On a Task, reading result when the task failed probably throws, because result rethrows the underlying exception. That makes the later check "task.isSuccessful && token != null" useless for the failure case, since the crash happens before it runs. I'll guard the read itself: only take the token when the task succeeded, and otherwise use null. The existing condition then sends both the failed case and the null-token case down the same else branch.

I considered moving the read inside the if block. The existing condition already depends on token, though, so guarding the assignment is the smallest change and keeps the branching as it is. Both call sites need the same fix. A test should complete the task with an exception and assert that no crash occurs and that the failure branch runs. It should also cover a successful task that returns a null token.